The anchor product list callback is hard to read and no longer lines up with the code around it. When a request ends it calls the refresh layout's cryptic c() and a(). It also uses the old request-params type and an old fragment helper name. I want it to end refresh and load-more in plainly named terms and to match the current base callback and fragment, like the sibling callbacks.

Right now AnchorProductsCallback shows loading in onBefore. In onAfter it dismisses loading, calls c() and then a() on AddGoodsFragment.getRefreshLayout(fragment), and hides the loading layout. On a successful response, where both headerInfos.code and responseData.resultCode equal "0000", it passes the data to AddGoodsFragment.showProducts. The single letters say nothing about what they do. The order in onAfter implies they end the refresh and the load-more. I'll switch them to finishRefresh() and finishLoadMore(), which is what QueryGoodsCallback, ProductTypeCallback and ProductListCallback are moving to. Both still run unconditionally after every request, so no refresh or load-more spinner is left hanging.

The onBefore override has to keep matching OkStringCallBack. Since the siblings now take d_2 instead of RequestParams, the base class probably declares d_2 too. I'll change the import and parameter type together so @Override still compiles, though the name d_2 is unclear. I'll keep calling super.onBefore before showLoading.

On the fragment side, the helper becomes deliverProducts. AddGoodsFragment itself still needs a check that the rename and the refresh-layout methods exist there.

A test should pin down three things. onAfter calls finishRefresh and finishLoadMore on success and on error. The data is delivered only when both codes are "0000". A non-"0000" result code shows resultDesc as a toast.